In the drag-to-reorder move handler, the two entries being compared are held in locals named `map_1`/`map_2` and `type_1`/`type_2`. The names do not say which is the dragged entry and which is the drop target. That makes the rule keeping the "type_add" entry in place hard to read and easy to break. The entries should be named by their roles, with behaviour left exactly as it is.

Right now the move callback takes `fromPosition` and `toPosition` from the source and target holders. It fetches both entries from `mDataList` as maps and builds each one's "type" string by concatenation. It returns false when either type equals "type_add". Those intermediates are named `map_1`, `map_2`, `type_1`, `type_2`, so a reader has to trace back to see that 1 is the source and 2 is the target. The positions already use from/to wording, so I'll rename the four locals to `fromMap`, `toMap`, `fromType` and `toType`.

This is a pure rename inside one method. The lookups, the "" + concatenation that turns a null type into "null", and the early `return false` all stay as they are. The trailing inline comment can stay too. Nothing outside the method uses these locals. A test should confirm that dragging onto or from the "type_add" entry is still refused and that normal swaps still work.